ContentHelper has four methods (addFirstTopic, addTopic, addBook, addToBook) that all do the same thing: append one Book to the list. Topic screens carry comments warning that the first topic must use a different call when topics are reordered, which is misleading busywork. The wanted outcome is a single way to add a lesson, so that reordering topics needs no care.

Right now addFirstTopic, addTopic, addBook and addToBook have identical bodies. Each one builds a Book from title, category, description and thumbnail and appends it to the given list. Callers such as css_layout, fundamentals_layout and ml still treat the first topic as special and warn in comments that a topic moved to the front must take over the addFirstTopic call. Nothing in ContentHelper backs that up, so the rule only adds friction and risk. I keep addBook, because its name matches what it does, and delete the other three. I could instead add a real first-topic behaviour, but no screen needs one.

Every call to the deleted methods has to become addBook, and the stale comments about the first-topic split have to go. In ml the import currently points at a different ContentHelper package, app.base.content.topics, and needs to point to app.content. The other topic screens that are not in view still need a look for leftover calls. Behaviour should not change. A test should pin down that addBook appends exactly one Book with the given fields, in call order, so the list the adapter receives stays the same.